The client-certificate setup leaks the certificate file handle whenever loading the PKCS12 keystore fails, for example because of a wrong password or a corrupt file. The input stream should always be closed, whether the load succeeds or throws.

Right now `clientCertContext` opens a `FileInputStream` on `sCertPath`, calls `store.load` with the optional password, and only then calls `in.close()`. If `load` throws, which it does for a bad password or a malformed PKCS12 file, the close is never reached. The exception propagates out of the method, and the open file descriptor is left for the garbage collector. When connection attempts are repeated, these handles can pile up. On some platforms an open handle also keeps the file locked.

The fix is to wrap only the `load` call in a try/finally and close the stream in the finally block. Try-with-resources would also work, but a plain try/finally keeps the change small and fits the existing style. The opening of the stream stays outside the try: if the file is missing, there is nothing to close. The key manager and SSL context setup after the load do not change. A test should feed a wrong password or a corrupt keystore, expect the exception to propagate, and check that the stream was closed.